The RecyclerView calls in the full-screen video player's UI action handler use the cryptic names `p0` and `t0`. The scroll-to-item step there, and a similar one for address tags elsewhere, should use the real RecyclerView scrolling methods. Readers should not have to guess what these calls do.

In UiActionTask, the branch that moves the full-screen player's list pads `rv` by half a child's height. It then calls `rv.p0(position!! - 1)` and `rv.t0(position)`, and after that `updateCurrentPosition(position)`. The comment above it repeats the same opaque names, so it explains nothing. From how they are used, `p0` is probably the instant jump, `scrollToPosition`, and `t0` the animated move, `smoothScrollToPosition`. So the intent is to jump to the previous item and then animate one step to the target. I plan to switch to the real method names and not add helper wrappers. That keeps the same order and arguments, and the comment can then say what actually happens.

The same mapping applies to the tag list in ResultObserver, so that `p0` call becomes `scrollToPosition` too. The `position!!` assertion and its behaviour stay as they are. If position is 0, the first call still receives -1, the same argument as today. I can't confirm here how `scrollToPosition` handles that, so it needs a look. A test should check that opening the player at a given index lands on that item and that the stored current position matches it.